The class in app.data named g1_2 says nothing about what it does. It is a single lambda type that dispatches on a case value, and callers such as QueryProvider and ToolbarActionRunner build it with different constructor shapes. It needs a name that describes it, so that readers of the query wiring and toolbar actions can follow what gets passed in, with no change in behavior.

Right now QueryProvider passes new g1_2(queries) as the row mapper for the serviceDetails query and new g1_2(queries, (byte) 0) for the serviceOptions query. ToolbarActionRunner builds new g1_2(22, (z_2) this.second) inside its case 7. Those are three different constructor shapes. The name g1_2 is unclear, and next to gh.g1_2, which QueryProvider uses in the same method, it is easy to confuse. The class is a multi-purpose lambda whose behavior depends on a case argument or on which constructor was used, so SwitchLambda describes it better. A more specific name would fit only one of the call sites.

This is a pure rename. The class itself has to be renamed in app.data, and every importer has to be updated. QueryProvider and ToolbarActionRunner are two of them, and the rest of the project still needs a search for other users of app.data.g1_2. I must not touch gh.g1_2, because it is a different class. The constructor arguments stay the same at each call site, including the (byte) 0 overload and the numeric case 22, so overload resolution is unchanged. A test should check that both service queries still map rows as before, and that the case 7 descriptor of ToolbarActionRunner still builds. Compiling the project is the main check that no reference was missed.